The watch's home screen cannot yet show the day's activity. Goal progress (daily steps, weekly Heart Points), metric totals, the user's chosen distance and energy units, and the settings button that opens the heart rate screen have nothing to resolve against. All four should work for the current account.

The factory registers the app's shared services by type in `registry`: the auto-start controller, `ProfileStoreKey`, `AccountProvider` and `EventBus`. The goals refresh callback fetches its `MetricsRepository` through `ServiceLocator.lookup`, while the settings button's click listener uses its view's `settingsComponent`. Nothing is bound for goals, metric totals, units or settings, so those lookups have nothing to return. I bind `GoalRepository`, `MetricsRepository`, `UnitSettings` (under `FeatureFlags`) and `SettingsComponent` next to the existing bindings, with a short comment naming the group.

I pass `accountStore` into each repository instead of resolving an account once here. The repositories and `UnitSettings` ask `accountStore.getAccount()` on every call, so an account switch or a unit change in the profile takes effect without rebinding. `accountStore` is probably already created earlier in this method; I still need to confirm that. The null-account case also needs a look. Goals would fall back to a shared `goals_` preferences file, and the fitness store would get a null name.

A test should check that each of the four types resolves after the factory runs. It should check that `FeatureFlags` resolves to a `UnitSettings`, and that a fresh account gets the default targets of 10000 steps and 150 Heart Points.